The ad playback layer no longer builds against the newer ExoPlayer and IMA SDK releases that the rest of the player is moving to. The ExoPlayer factory, extractor media source and event-listener APIs it uses are gone or deprecated. The IMA VideoAdPlayer contract now passes non-null AdMediaInfo and expects non-null values in callbacks. The ad player should compile and behave as before on the new versions: load and play ads, report play, resume, pause, end and error to IMA, and stop cleanly. It should never hand IMA a null ad.

ExoAdPlayer drives a dedicated SimpleExoPlayer for IMA ads. It creates that player with ExoPlayerFactory.newSimpleInstance and builds each ad's source with ExtractorMediaSource.Factory from a Uri. It listens to playback through Player.EventListener and stops with exo.stop(true). Its VideoAdPlayer overrides take nullable AdMediaInfo, AdPodInfo and callback parameters. It holds the current ad in a nullable currentAd and passes it straight to callback.onPlay, onResume, onPause, onEnded and onError.

All of this follows the older APIs. The upgrade is happening across the project at once. The media source factory switches to ProgressiveMediaSource with MediaItem.fromUri. ExoPlayerWrapper and StateMachine move to Player.Listener and PlaybackException. So this class has to follow, or the module will not compile. The concrete changes are these. The player is built with SimpleExoPlayer.Builder(context).build(). The ad source comes from ProgressiveMediaSource.Factory fed a MediaItem built from the ad URL. The class implements Player.Listener. onPlayerError takes a non-null PlaybackException, and stopAd calls the no-argument stop(). The VideoAdPlayer overrides drop the nullable markers so their signatures match the updated IMA interface.

The IMA callbacks now want a non-null AdMediaInfo, but currentAd stays nullable. It starts out null, and the Player.Listener events can in principle arrive when no ad is current. I could force-unwrap it. I prefer to wrap each callback call in currentAd?.let. If there is no current ad, IMA simply hears nothing rather than the app crashing. The other listeners cast the PlaybackException to ExoPlaybackException because they inspect its type or hand it on as one. This class only forwards the error to IMA and never reads the exception, so it needs no cast. The existing callback?.let in addCallback and removeCallback becomes redundant on non-null parameters but is harmless.

I am deliberately keeping exo.prepare(videoSource, true, true) for now. It still exists, and the reset flags are what clear state left over from a previous ad. Moving to setMediaSource plus prepare would be a separate cleanup. stop() without arguments has different semantics from the old stop(true), and the comment above it still talks about stop(true) resetting the player. That comment needs a look. Whether a stopped ad is fully cleared now rests on loadAd preparing with reset flags, which I should confirm.

Beyond this class, the other Player.EventListener and VideoListener users are moving as well. Anything else calling ExoPlayerFactory, ExtractorMediaSource or the old onPlayerError signature still needs checking across the project. The IMA and ExoPlayer dependency versions must also be bumped together.

A test should check the play and resume reporting. The first transition to playing must report onPlay with the current ad, and later ones must report onResume. A player error should produce onError for each registered callback with the current ad. onEnded with no current ad must not throw or call IMA. loadAd should prepare a progressive source for the ad URL. stopAd followed by a fresh loadAd should play the new ad from the start.